The ad-loading code in the template chooser screen is noisy. It builds VideoOptions, NativeAdOptions and AdRequest through separate builder variables spread over many statements. The failure listener also builds an error string that is never read. The code should be tidied so it reads as plain intent, and runtime behaviour must stay exactly the same.

Right now the native ad setup in ChoosetempActivity creates a VideoOptions.Builder, calls setStartMuted(true) on it, then builds. It repeats that shape for NativeAdOptions.Builder with setVideoOptions, and again for AdRequest.Builder with addTestDevice("YOUR_TEST_DEVICE_ID"). Each builder lives in a local variable used once. onAdFailedToLoad concatenates "roundads Failed" with the error code into a local that nothing reads, so it is dead code. I'll chain each builder call into a single expression and empty the failure callback.

The chaining assumes each builder setter returns the builder, which is the usual pattern. The sibling SetWallPaperActivity is changed the same way in this work, along with several fragments that build strings nobody reads. The muted start, the native ad options, the listener and the test device ID all stay the same, and loadAd still receives the built request. No behaviour changes, so a test would only need to confirm the native ad still loads muted and a load failure is still handled quietly.